Our permission contract builds the system permission-request intent by hand, reads the grant result back out of raw extras, and checks existing grants on its own. That duplicates what the AndroidX activity library already does for a single permission, and it can drift from the library's behaviour. I want the contract to behave the same as before but hand all of this to the library's single-permission request. The requester keeps setting the permission before each launch.

PermissionContract is an ActivityResultContract<Unit, Boolean> with a mutable permission field. It currently does three things itself. createIntent builds an ACTION_REQUEST_PERMISSIONS intent carrying a one-element EXTRA_PERMISSIONS array. parseResult requires RESULT_OK and then checks the first entry of EXTRA_PERMISSION_GRANT_RESULTS against PERMISSION_GRANTED. getSynchronousResult calls ContextCompat.checkSelfPermission on the stored activity and answers true at once if the permission is granted. ActivityResultContracts.RequestPermission covers all three for a single String input, so the hand-written version only repeats it and could come to differ from it.

I plan to keep one RequestPermission instance and forward createIntent, parseResult and getSynchronousResult to it, passing the current permission value as input. The Unit input and the permission field stay, so the requester does not change. I am not turning this into a plain RequestPermission with a String input, because that would change the contract's type for every caller. The synchronous check will now use the context it is handed rather than the activity, so activity is no longer read. I keep it in the constructor so the construction sites still compile, and I mark it unused to silence the warning. The doc comment should say the activity is only the shell that asks.

Edge cases to check: permission is read at call time, so it has to be set before launch, the same as today. The library's parseResult should still return false for a cancelled result or a missing grant array. A test should cover an already granted permission giving a synchronous true, a denial giving false, and a cancelled result giving false.